Other parts of the app now refer to the "Mes dossiers" screen model as `DossiersViewModel`, and the load coroutine calls `loadDossiers()`. Neither exists today, so those callers cannot compile. Both names must work while existing code that uses `MesDossiersImmobilierViewModel` and `charger()` keeps working unchanged.

Today the screen model is a class named `MesDossiersImmobilierViewModel`. It holds a `MutableStateFlow` of `DossiersUiState`, and `charger()` launches the load. The load updates dossiers, the error message, `enCours` and `estCharge` from the repository result. Other code now expects the class to be called `DossiersViewModel` and the load entry to be `loadDossiers`. The nearby inspection screen handles a similar need by adding the `EtatLieuxModel` typealias.

I will rename the class to `DossiersViewModel` and keep `MesDossiersImmobilierViewModel` as a typealias, so existing references and constructor calls still resolve. I will also add `loadDossiers()`, which only delegates to `charger()`, so the load logic stays in one place. A test should check that building either name with a repository gives the same type. It should also check that `loadDossiers()` ends with the same `uiState` as `charger()`, on both success and failure. Other call sites probably still need a look in case any of them depend on the old class name by reflection.